In the error-report block of the scan-cash goods statistics result activity's handler, the bundle taken from the message sits in a terse local named `hb`. Give it a readable name, in line with the naming cleanup across the other statistics and date-picker activities, so the crash-report code is easier to follow. Behaviour must not change.

The handler takes the message's data bundle into a local called `hb` and reads its "url" entry, which it passes to CrashReport.putUserData. The same report also records the location string, the message object and the stored username. The name `hb` says nothing about what it holds. This is the same kind of clutter as the other names being tidied in this pass: `colors13`, `totalMoney888`, and the `str`/`temp` time-text locals.

I will rename the local to `bundle`. It is a plain Bundle with no other role here, so that name fits better than something narrower. Its only uses are the declaration and the single getString("url") call, so those are the only two places to touch, and both sit inside the existing try block. The keys, values and exception swallowing all stay the same. No test needs to pin anything new. Compiling and checking that the "url" user data is still set from the message bundle is enough.